The rule-source accessor classes are hard to read because their parameters and locals have placeholder names that say nothing about their role. In FieldAccessor, the constructor takes "ruleSource" and "str" while storing them as inner and fieldName. The evaluate parameters are called "ruleContext" for the Request and "requestParams" for the ExecutionContext, which is misleading. Other locals are called "str2", "i2" and "stringBuilder2". I want these names to describe what the values are, matching the sibling accessor and JSON node classes, so reviewers can follow the logic. Behaviour must not change at all.

FieldAccessor keeps a RuleSource called inner and a String called fieldName. In evaluate, it resolves inner against the request and execution context. If the resolved value is an ExecutionContext, it returns a Result holding that context's entry for fieldName. toString appends a decoded prefix and then the field name. equals compares inner and fieldName null-safely, and hashCode combines them with the usual factor of 31. All of that is sound. The problem is the naming. The constructor parameters "ruleSource" and "str" hide the fact that they are simply inner and fieldName. The evaluate parameters "ruleContext" and "requestParams" are actively misleading: the first is a Request, and the second is the ExecutionContext, not request parameters.

I will give the constructor parameters the same names as the fields they fill and assign them through this. I will rename the evaluate parameters to scope and executionContext. That matches DelegatingAccessor, which is getting the same treatment, so the two accessors read alike. The local "stringBuilder2" becomes text. In equals, the pair "str"/"str2" becomes name/otherName. In hashCode, "i2" becomes nameHash. I am leaving the stepA/stepB counter arithmetic and the decodeString calls alone. Their purpose is unclear, and touching them would go beyond a pure rename. The same applies to the i1, i3 and i4 temporaries that only feed those counters.

Edge cases are the places where a rename could quietly change meaning. Shadowing is the main one. With the constructor parameter now named inner, assignments must go through this.inner, or the field stays null. The null branches in equals must still return true only when both names are null and defer to equals otherwise. The hashCode must still be the inner hash times 31 plus the name hash, with null counting as zero. Other callers are not affected, because parameter names are not part of the Java signature. JsonObjectNode and DelegatingAccessor are getting parallel renames for consistency.

Tests should pin down the behaviour before and after. Evaluating against an ExecutionContext-valued inner source should return that context's entry for the field. equals and hashCode should agree for accessors with equal inner sources and names, including null names. A freshly constructed accessor should report the inner source and field name it was given, which catches a shadowing mistake.